The binding classes (ListBinding and its siblings) can only be built through their constructors. Every caller has to look up each child view by id and cast the root itself. Each binding should be creatable straight from its layout's root view, so that callers stop repeating this wiring.

Right now ListBinding only has a constructor taking a ConstraintLayout root, a RecyclerView and an MTextView label. It stores the last two and ignores the root. Whoever builds it has to know the ids and do the findViewById calls. I want a static bind(View root) on ListBinding that casts the root to ConstraintLayout and finds R.id.recyclerView and R.id.label. The same pattern goes on CardBinding and RowBinding. ActionBinding gets an inflate variant because its dialog layout is inflated fresh. I keep the constructor as it is so existing callers still compile, and I probably move them over to bind afterwards.

The edge cases are a root that is not a ConstraintLayout, which gives a ClassCastException, and missing ids, which silently give null fields. The Javadoc ties this to cc_layout_group_functionality, so using bind on any other layout is a caller error. A test should inflate that layout, call bind, and check that recyclerView and label are non-null and are the expected child views.